The shared base class for bottom sheet dialogs no longer fits the rest of the code. It calls the sheet behaviour and the fragment manager through unclear one-letter members, such as K, L(true), N(3) and g0(...), instead of their public API. It also uses effect names that the effect layer has since renamed. Every bottom sheet should still open fully expanded, skip the collapsed state and be dismissable by dragging. When a sheet finishes with a result, the result should reach the caller under its navigation request key, and a result with no values should still arrive as an empty bundle.

Right now setBottomSheetBehavior sets K = true and calls L(true), onStart calls behavior?.N(3), and onDismiss forwards the result with parentFragmentManager.g0(resultBundle, requestKey). I read these as probably skip-collapsed, hideable, set-state-to-expanded and set-fragment-result, but the names say nothing. I'll write them as skipCollapsed = true, isHideable = true, state = BottomSheetBehavior.STATE_EXPANDED and setFragmentResult(requestKey, resultBundle). setFragmentResult takes the key first, so the argument order flips. I need to get that right, or the caller listening on _NAVIGATION_REQUEST_KEY never hears back. In onStart, behavior is still null until setBottomSheetBehavior has run, so the safe call stays and remains a no-op in that case.

The effect side has moved as well. ScreenContext now exposes effects() returning Flow<Effect2>, so the collector in onViewCreated should call effects() rather than effectFlow(). effectHandlerMap is a final override, so its type has to match the interface exactly. I'll declare it as ImmutableMap<Class<out Effect2>, EffectHandler<out Effect2>>, which EffectRegistryFactory.create probably expects too, though I still need to check that. For ResultEvent, the payload is read from extras instead of values. I still need to confirm that property name on the event class. The null fallback to Bundle.EMPTY stays. resultArgs is still assigned before dismiss(), so onDismiss can forward it. The per-effect try/catch also stays, so one failing handler doesn't stop collection.

Tests should pin down four things. A consumed ResultEvent dismisses the sheet and delivers its bundle to the parent fragment manager under the request key. A ResultEvent without extras still delivers an empty bundle. After onStart with a behavior set, the sheet is in STATE_EXPANDED. The behavior reports skipCollapsed and isHideable as true.